Each repository names the same operations differently. One uses getCountries and refreshCountries, another getIndustries and refreshIndustries, and every one calls the factory's getter methods. Shared code cannot treat these repositories alike, and callers must learn a new name per type. The repository contracts should use one set of names for reading the stored list and for re-downloading it, and the factory's sources should be read the same way everywhere. Behaviour must not change.

Today CountryDataRepository builds its remote and local sources lazily through getNetworkDataSource() and getDiskDataSource(). getCountries() just returns localSource.observeCountries(). refreshCountries() calls fetchCountries on the remote source and saves only on success, so a failed fetch leaves the stored countries alone, and callers get completion rather than the list. fetch() returns the downloaded list and stores nothing. The contract is changing to a countries property and a reset() operation, matching the Industry repository. The factory accessors are probably now exposed as networkDataSource and diskDataSource properties, so every repository needs the same small edit.

I implement countries with a custom getter rather than an initialized val. An initializer would touch localSource at construction and defeat the lazy creation that the class comment promises. The doc comment on fetch refers to refreshCountries, so it has to say reset. The interfaces and every caller of the old names still need a look. Tests should check four things: constructing the repository asks the factory for nothing, reset saves only after a successful fetch, a failed fetch leaves storage untouched, and fetch never saves.